The profile repository is being reworked so that its shared LiveData (the player's own profile data, the main text and the shop gratification fields) are read as plain properties rather than through getter calls. Follow and unfollow of other players are also getting their own home. The profile screen's view model has to keep working against that shape, so the profile and shop views behave exactly as before.

Today ProfileActivityViewModel reaches the repository through getter calls. It gets getSelfLiveProfileData() for liveProfileData, getMainText() inside setText, and getShopIsGratificationVisible(), getShopBuyGratificationText(), getShopItemType(), getShopTimeHeader() and getShopTimeLeft() for the five shop fields. Once the repository exposes these as Kotlin properties, those getter functions are gone, so these calls stop compiling. I switch each one to property access: selfLiveProfileData, mainText, shopIsGratificationVisible and the rest. followTouchPointProfileData keeps calling getFollowTouchPointProfileData(mmID), because it takes an argument and stays a function.

The comment on the shop fields says they expose the repository's LiveData directly, so observers see updates made through the repository. I keep that. Each view model field points at the repository's own object, not a copy or a wrapper. setText still calls setValue on mainText, so that property must be mutable. ProfileUtils.launchMiniProfile posts popUpOnShop to shopIsGratificationVisible, so that one must stay publicly mutable too, and I update that call the same way. Any other callers of the old getters still need a look. A test should check three things: the view model's shop LiveData are the same instances the repository holds; setText sets the repository's mainText; and a launchMiniProfile call with popUpOnShop true shows up through the view model's shopIsGratificationVisible.